In the tree list, child rows are indented far too much, and nodes with no icon sometimes show the wrong icon. The wrong icon is left over from whichever row the recycled view last displayed. Indentation should match the intended dimension, and icon-less nodes should show no icon.

The constructor currently takes the dimension resource 2131165592 and reads it with getDimension. That call already returns a pixel value, because the resource is resolved against display density. The result is then passed through AutoSizeUtils.dp2px, which converts as if the number were dp. So density is applied twice, and the indent grows with screen density. The fix is to read the value once with getDimensionPixelSize. That returns whole pixels, which is what the indent calculation needs, and it avoids manual rounding.

In the bind method, an icon is set only when getIconId() is not -1. When it is -1 the ImageView is left untouched, so a recycled holder keeps the previous row's drawable. I am adding an else branch that calls setImageDrawable(null) and updating the comment to match. A test should scroll a list that mixes icon and no-icon nodes and check that no-icon rows stay blank. It should also check that each depth level is indented by exactly the dimension's pixel size.